Checkout in the cart is not working properly. The amount passed to the payment form is a fractional number of hundredths instead of a whole number. The checkout is also not linked to the order that was just created. Separately, a member whose profile has no email address (or no phone number) crashes the cart when profile details load. Checkout should open with a whole-unit amount, tied to the right order, for every member.

When the cart builds the checkout options, it puts `amount * 100` straight into the options, so a taxed price like 499.5 goes out as 49950.0. A price that doesn't land cleanly can carry float noise as well, for example 2358.82 times 100. I'll send `Math.round(amount * 100)` so the value is a whole count of hundredths, and fix the comment to match. The options also never carry the id of the order we created, so the payment can't be tied back to it. I'll add `order_id` from the `orderId` already in scope there.

When the profile response arrives, the code reads the last element of `mPhoneNumberList` and `mUserEmailList` with no checks. An empty or null list throws. I'll guard each list on its own, so a missing email still lets the phone be read and the reverse. An empty list just leaves that value unset, and the `isPaymentInitiated` continuation still runs. What checkout does with an unset email probably still needs a look. Tests should pin three things: with a price of 1999 plus taxes the logged options carry exactly "235882"; `order_id` equals the order's `mOrderId`; and a member whose emails are all cleared still reaches the checkout instead of crashing.